PolicyUtils.expandURL fails whenever there is no cell location. Any URL without a "local:" prefix triggers a NullPointerException. Callers should instead get the URL back unchanged, so policy URLs can still be handled when no cell location is available.

Right now expandURL handles two cases. A URL that starts with "local:" has that prefix replaced with PolicySetUtils.getLocalRootPath(). Every other URL gets getCellLevelLocation().toString() put in front of it. That second case assumes a cell location always exists. When getCellLevelLocation() returns null, calling toString() throws, and the caller gets an exception instead of a URL. The Javadoc even says the location "must be resolvable here", so the assumption is built into the contract.

I'll store the cell location in a local IPath and prepend it only when it is non-null. Otherwise the method returns the original url, which newURL already holds. I don't want to throw a clearer error or substitute the local root path, because either would change behaviour callers may depend on. Returning the input unchanged is the least surprising fallback. I'll update the Javadoc to match. Tests should cover three cases: a "local:" URL, a plain URL with a cell location (prefixed), and a plain URL with no cell location (unchanged, no exception).